The video list fragments (tagged videos, page feed, news feed, uploaded videos) no longer agree on how they call shared pieces. Each one names the analytics event builder's parameter method differently, loads thumbnails through its own set of unclearly named image classes, and hard-codes the "VDFSM" download folder. I want every fragment to record download events the same way, load thumbnails through Glide, and save downloads to one location decided in a single place. That way the fragments build together, behave consistently, and the download folder can change without editing each fragment.

Today the download button in TaggedVideos records an analytics event with `AnalyticsEventBuilder().put(1, "download", feed.id).put(2, "download_file", feed.source)`. Both download paths then enqueue a `DownloadManager.Request` with `setDestinationInExternalPublicDir("VDFSM", lastPathSegment)`: the one after the quality dialog and the direct one. The thumbnail loads through `ImageRequestManager.from(...).loadUrl(feed.picture)`, using a `LoadListener<String, LoadedDrawable>` and `ImageTarget<LoadedDrawable>`. The wheel is shown first and hidden in `onResourceReady`.

The problem is that sibling fragments describe the same things with different names. PageFeed calls `param`, NewsFeed calls `addParameter`, and VideosUploaded calls `add`. The image imports also differ from file to file: `ImageLoadListener`, `ImageResource`, and names like `pf`, `tu`, `vw` and `wp` whose meaning is unclear. These probably do not all resolve to one real API. The listener shapes do match Glide 3's `RequestListener<String, GlideDrawable>` exactly. Its `onException(Exception, String, Target, boolean)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)` line up argument for argument. So calling `Glide.with(...).load(...)` directly is the plain fix, rather than adding another wrapper layer to map names.

For analytics I am settling on `addParam` in every fragment. I still need to confirm that the builder really exposes `addParam(int, String, String)` and returns itself, because the calls are chained. For downloads, I don't want to repeat the literal folder in four fragments. Each request will instead use `setDestinationUri(MainActivity.getDownloadUri(fileName))`, and that helper must exist in MainActivity and be the one place that decides the path. To keep behaviour stable it should still point under the public "VDFSM" directory. That also keeps the existing comment above the quality-dialog enqueue accurate. Unlike `setDestinationInExternalPublicDir`, a raw destination Uri probably won't create the folder on its own, so the helper likely needs to make sure the directory exists and return a `file` Uri that DownloadManager accepts.

Several behaviours should not move. `onException` still returns false and touches nothing, so the wheel stays visible on failure. `onResourceReady` hides it and returns false so Glide still sets the image. The `(Drawable) null` cast on `placeholder` stays, since it picks the right overload. The file name still comes from `getLastPathSegment()`, so a URL without a path segment behaves exactly as before. The context passed to `Glide.with` is still `MainActivity.getContext()`, not the fragment.

The same three edits apply to PageFeed, NewsFeed and VideosUploaded: the analytics rename, the destination Uri and the Glide listener types. The old image imports need removing everywhere. The build configuration must carry a Glide 3.x dependency, because `GlideDrawable` and the two-type-parameter `RequestListener` don't exist in later major versions. I still need to check the files beyond these four for any leftover uses of the old builder method names or image classes.

A test should pin down four things. Every fragment compiles against the single `addParam` method. A download event carries "download" with the id at index 1 and "download_file" with the source at index 2. For a sample video URL, the enqueued request's destination equals what `getDownloadUri` returns for that URL's last path segment, and it still lands in the VDFSM folder. Finally, the thumbnail listener hides the wheel on success and leaves it showing on failure.